The place detail screen hosts a MapView but only passes it the resume event. The map never hears start, pause, stop or destroy. It can keep running after the screen goes away, and it may leak or misbehave. Every activity lifecycle event should reach the map.

DetailPlaceActivity implements OnMapReadyCallback and has a MapView under R.id.mapView. Today only onResume calls mapView.onResume(). A MapView expects its host to relay the whole lifecycle. Without onStart and onStop it doesn't start or release its rendering cleanly. Without onPause it keeps working in the background. Without onDestroy its resources are never freed. The fix is to override onStart, onPause, onStop and onDestroy. On the way up, the map call goes after super, matching the existing onResume. On the way down, it goes before super so the map shuts down while the activity is still valid. I'll keep looking the view up with findViewById, as onResume already does, rather than adding a field. That keeps the change small and consistent.

onCreate probably already calls mapView.onCreate with the saved state, but I still need to check that. I also need to check whether onSaveInstanceState and onLowMemory should be relayed. A test should open the detail screen and then close it, and confirm this runs without errors.